Several button click handlers in this activity crash when tapped. Each one opens a database and runs a SELECT or DELETE that filters on a single `name = ?` condition, but passes two values for it. The statement probably fails before it runs, so the handler throws on the UI thread and the app goes down. The same mistake appears in several other activities. Every one of these statements should run with exactly the values its query asks for, so the buttons work and the DELETEs remove the rows matching the intended name.

In `MhlhevodfqauublvlduActivity`, each click handler gets a database from an `SQLiteOpenHelper` with `getWritableDatabase()` and calls `execSQL` with a query string and a `String[]` of bind arguments. Each handler closes the database and then the helper in a `finally` block. Some handlers use one database and some use a second one. Each query has exactly one placeholder, in `WHERE name = ?`, but each array holds two strings. There are seven such calls in this file, covering both SELECT and DELETE statements on different tables.

The mismatch causes the failure. When Android compiles a statement, it checks the bind arguments against the statement's parameter count and rejects an array with too many. That is probably an `IllegalArgumentException`, thrown before anything reaches the table. The `finally` blocks still close the database and helper, so no handle leaks. The exception is never caught, though, so it escapes the click handler and the activity crashes. The DELETEs never run, and the SELECTs fail the same way.

There are two ways to make the counts match. I could add a second placeholder to each query, for example by matching the name against either value, or I could drop the extra value. The SQL text is the clearer statement of intent: every query compares `name` against one value, and nothing nearby suggests the second string was meant to widen the filter. Adding a second placeholder would change which rows a DELETE removes, and that is a change in meaning I have no basis for. So I keep each query exactly as it is, keep the first string, and remove the second. The table names, the try/finally structure and the close order all stay the same.

On edge cases: once the counts match, a DELETE whose name matches nothing removes nothing and raises no error, as the comment on one of them already says. That outcome is expected, not a problem. The SELECTs run through `execSQL`, which does not return rows, so they have no visible effect beyond executing. Whether they should use a query method instead is a separate question that I am not settling here, and it deserves its own look later.

The same pattern appears in many other activities and needs the same fix: `MenuActivity`, `GxuznwthtptaxazdwoActivity`, `MainMenuActivity2`, `CacheMainActivity`, `MainActivity2` and `NavigationActivity`. In `MainActivity6`, the second value sits in a local `secondArg`, so that variable goes away along with its use. Other files probably share the pattern too, so I should search the whole project for `execSQL` calls that pass bind arrays and compare each array's length with the number of `?` in its query, rather than trusting a list from memory.

A test should click each affected button, or call its handler directly, and check that it completes without throwing. For the DELETE handlers, it should seed a row with the kept name and one with a different name, then confirm only the first row is removed. A cheap static check that each `execSQL` bind array's length equals its placeholder count would catch this class of mistake if it appears again.